On the coupons screen, a tab that has no coupons shows its "nothing here" panel. If the user then redeems a code and the new coupon lands in that tab, the tab stays on the empty panel and the coupon never appears until the screen is reopened. A redeemed coupon should appear in its tab right away, with the empty panel gone. This includes a tab that was empty before. The refresh/retry page should also go away properly when tapped. The exchange-success notice should only reach the tab while its views exist.

The fragment listens for EXCHANGE_REDENV_SUCCESS through the local broadcast manager so it can reload once a code is redeemed. Today the receiver is registered in onCreate and unregistered in onDestroy. ButterKnife, though, is unbound in onDestroyView. So a broadcast that arrives between those two points reaches a fragment whose mListView and mLlNothing are no longer bound. I am moving registration into onViewCreated and unregistration into onDestroyView, ahead of ButterKnife.unbind, so the receiver's lifetime matches the views it drives. The receiver, filter and broadcast manager are still created in onCreate, so only the register and unregister calls move.

The visible bug is in the success path of the load. When a page comes back with data, the code clears the list on a fresh load, bumps page, adds the items and notifies couponAdapter. It never touches visibility. A tab whose first load came back empty has the list hidden and mLlNothing shown, probably set in the else branch. A later reload triggered by the exchange then fills an invisible list. The fix is to make the list VISIBLE and mLlNothing GONE whenever data arrives. That is simpler than tracking whether the tab was empty before.

The retry page's onRefresh hides refreshFragment through getChildFragmentManager. It should use the same manager that shows it, which is probably getFragmentManager; I still need to check how it is added. Tests should cover two cases. A tab with existing coupons gains the new coupon at the top after an exchange, and tapping it still opens the product list with the right p2p_type. A tab that starts out showing ll_nothing ends up with one row on screen after the exchange, and ll_nothing GONE. The exchange steps can be shared by both tests.